The current-location loader gets the device location through an opaque helper, R3.a_2.d, so it is unclear where the location comes from or when it is missing. Use a readable last-known-location lookup. Keep the early return when no location is available, and leave the coordinates unset in that case.

Today currentLocationLoader checks several things: latitude and longitude are both 0.0, the address is blank, and trackLocation is true. When all of these hold, it calls R3.a_2.d(context) and returns early on null. Otherwise it sets the coordinates and reverse-geocodes an address through the repository. The helper's name says nothing about what it does, so I'm pointing the loader at a named location object that returns the newest last-known fix across enabled providers. It returns null when there is no context or no provider yields a fix, and it skips a provider that throws a SecurityException. The null-return contract stays the same, so the early return and the retry on the next call keep working.

The helper is a suspend function called from compiled Java continuations. Because of that, the suspend state machine that re-enters R3.a_2.d also has to call the new entry point. @JvmStatic keeps that static call valid. A test should pin down three things: a null location leaves the coordinates at 0.0 and the address blank, a present fix fills in both, and the newest fix wins.